The details screen toolbar logic has no coroutine scope of its own, so any asynchronous work it starts has nothing tied to the screen to run in and nothing to cancel it when the screen goes away. The logic needs a scope supplied through dependency injection, alongside the cast button initializer, fragment, activity and feature flag provider it already receives. Toolbar work should then start and stop with the details screen rather than leak past it. The same move toward injected scopes is happening in the related details navigation classes.

Right now `DetailsToolbarLogic_Factory` holds four providers: the cast button initializer, the fragment, the `AppCompatActivity` and the `FeatureFlagValueProvider`. On every `get()` it pulls a fresh value from each and passes them to `newInstance`, which calls the `DetailsToolbarLogic` constructor in the same order. The toolbar logic therefore has no coroutine scope. Whatever it needs to do asynchronously, probably reacting to feature flags or configuration, has no lifetime bound to the screen.

The cause is simply that the constructor doesn't ask for a scope, so the graph never hands one over. I'm adding a `CoroutineScope` as a fifth constructor parameter of `DetailsToolbarLogic`. The factory has to follow: a new `Provider<CoroutineScope>` field, a fifth argument on the constructor and on `create`, a fifth value read in `get()`, and a fifth parameter on `newInstance` passed straight through in constructor order. The navigation controller factory is getting a `Provider<CoroutineScope>` in the same way, so I'm keeping the two consistent.

I could let the logic build its own scope internally, or pull `lifecycleScope` off the fragment it already receives. I'm injecting it instead. An injected scope can be swapped in tests, and it matches what the navigation controller is doing. It also leaves the choice of lifetime to the module that binds it, not to each class separately. While I'm editing the factory, I'm renaming the flag field and constructor parameter to `featureFlagValueProviderProvider` so the name says it is a provider of the provider, the same way every other field is named. The `newInstance` parameter keeps its name `featureFlagValueProvider` because it receives the provider itself. I'm also reformatting the signatures to one parameter per line, since five parameters on wrapped lines is hard to read.

Edge cases: the fragment and activity are still fetched on each `get()`, and so is the scope now. That means the scope the logic receives is whatever the graph binds at build time. If that binding is wider than the screen, for example an application scope, the toolbar work would outlive the screen. I need to check which component binds `CoroutineScope` where this factory is resolved, and make sure it is the screen's scope. Ordering matters too. `newInstance` must pass the arguments in exactly the constructor's order, and since the scope is the last parameter, the Kotlin constructor has to declare it last as well.

Other places need to change with this. The Kotlin `DetailsToolbarLogic` class needs the new constructor parameter. The Dagger module or component where the toolbar logic is resolved needs a `CoroutineScope` binding if it doesn't already have one. Any hand-written caller of `create` or `newInstance`, probably in tests, must now pass five arguments. The sibling factories for the navigation controller, the pages provider and the details navigator module are changing alongside this, and their bindings need to stay in step with it.

A test should build the factory with five stub providers and check a few things. Each `get()` calls every provider once. Each call returns a new `DetailsToolbarLogic`. The logic receives the exact scope instance supplied. Another test should cancel that scope and confirm the toolbar's pending work stops, which pins down that the logic really uses the injected scope and doesn't create one of its own.